The minute-chart view's methods have opaque names like b() and a(...), which makes the callers hard to read and maintain. I want the chart calls in the activity's timeline handlers to read plainly: clear the data, add a day's timeline, append to the timeline, and redraw.

Today the multi-day timeline handler, in landscape (orientation 2) on hMinChartView and otherwise on vMinChartView, calls b() to clear the chart. It then calls b(daytimeline) once for each day in getDayTimeLineList() and finishes with repaint(). The two b overloads mean completely different things, so the calling code cannot be read without opening the view. I am giving the view's methods descriptive names: clearData, addDayTimeLine, appendTimeLine for a(...), and invalidate for the redraw. That way every caller says what it does.

This is a rename, not a change in behaviour. The order stays clear, add each day, redraw, and the later timeLineMaxId calculation stays the same. The other call sites must move over at the same time: the single-day handler, which chooses between append and clear-plus-add depending on timeLineMaxId > 0, the tab-switch handlers, and the portrait adapter. It still needs a check whether invalidate is called off the UI thread here; if so, postInvalidate may be needed. A test should check that a multi-day response clears the chart once, adds every day in order, and redraws in both orientations.